After a call ends and stopObserving runs, the controller cannot emit live control events if the same instance observes another call. Its socket emit executor stays shut down. Reusing a controller across calls should work the same as the first time it is used.

Right now socketEmitExecutor is a val built once with Executors.newSingleThreadExecutor(). The comment on it says stopObserving shuts it down and that nothing here creates a new one. So once one call's observation ends, any later startObserving on the same instance hands socket emits to a terminated executor. Those submissions will probably be rejected, or at best never run. If the controller outlives a single call, which seems likely given that it keeps the per-call ids in mutable fields, the second call loses all outgoing live-control events.

I'll make the field a var and have startObserving check isShutdown, creating a fresh single-thread executor only when the old one has been shut down. That way a first start, or a repeated start without a stop, keeps the existing executor and does not leak threads. I still need to check how stopObserving uses the field so it shuts down the current instance. A test should call start, then stop, then start again, and verify that an emit actually runs.